The download test that pauses the first of three queued tasks, re-queues it, then pauses all sometimes fails. It fails when the first task's request reaches the test server late and shows up in the log after the pause-all point, even though the task behaved correctly. The test should no longer be flaky from that timing race, while still checking that nothing for the paused file is fetched afterwards.

Right now the test starts three tasks and waits for tasks[1] and then tasks[0] to reach LoadTask.STATE_START. It then pauses tasks[0] right away. Being in STATE_START does not mean the HTTP request has already reached the server. The first task's request can arrive late, after `asked` is captured at the pause-all step. The final loop then walks server.log from `asked` onward, finds a request for the first file's name, and fails on a request that was really issued before pausing.

My fix is to compute the file name early, from params.get(0)'s URL, and record requests(file) before starting the tasks. After the STATE_START waits, I also wait until requests(file) goes above that baseline, so the first request has landed before I pause. A state check alone can't give that ordering, which is why I watch the server-side count. Because `file` is now defined earlier, the later computation from tasks[0].getUrl() goes away. I'm assuming params.get(0) and tasks[0] share the same URL, which probably holds since the task is started from those params. The closing assertion stays as is: no request for `file` after `asked`.